The web view client and the share helpers take their loading and success hooks as a project-local `Callback` type. Callers, probably Kotlin code, pass ordinary single-argument function values. The parameters should accept those values directly, with no wrapper or adapter needed, across every class the share flow goes through.

FenraVanWebViewClient stores `onSuccess` and `showLoading` as `functions.Callback`. ShareHelper's `loadHtmlIntoView` and `showShareSheet` and ShareOptionClickListener declare the same type, so that type runs along the whole chain from the share sheet to the web view. I want all of them typed as Kotlin's `Function1`. A Kotlin lambda or function reference then fits straight in, which means callers no longer need a bridge. I could add an adapter from Callback to Function1 at each call site, but that would only leave two types for one idea.

This is only a type swap, so each import, field and constructor or method parameter along the chain has to switch at the same time. Otherwise one class would be passing a Callback into a Function1 slot. Where the client actually calls these hooks, probably in its page-finished handling, still needs a look. Function1's method is `invoke` and it returns a value, and Callback's method name may be different. Any other users of `functions.Callback` also need checking. A test should build the client with Function1 lambdas, load a page, and check that `showLoading` and `onSuccess` each get called with the expected argument.